The avatar behaviour class is written against CircleImageView from the Utility.CustomImageview package, while the project's circular avatar widget, and the sibling CustomAvatarImageBehavior, use CircularImageView from CustomClass. The behaviour therefore does not line up with the view the layouts actually use, and probably does not compile against it. The class should target CircularImageView, so that the avatar in the collapsing toolbar keeps moving and shrinking with the Toolbar as before. Its geometry and its collapse behaviour should stay exactly as they are now.

AvatarImageBehavior extends CoordinatorLayout.Behavior typed on CircleImageView, which it imports from com.EvvaVan.SalmanKhan.Utility.CustomImageview. It caches toolbar and avatar geometry lazily in updateLayoutMetrics, treating 0 as "not yet measured". It returns true from layoutDependsOn only for Toolbar dependencies, and repositions the avatar in onDependentViewChanged. Its companion CustomAvatarImageBehavior is moving to com.EvvaVan.SalmanKhan.CustomClass.CircularImageView as well, so both behaviours should agree on one widget type.

The fix is a type swap. I change the import, the generic parameter, the javadoc link, and the parameter types of updateLayoutMetrics, layoutDependsOn and onDependentViewChanged. I keep every method body unchanged. CoordinatorLayout does not match a behaviour to a view through that generic type; it attaches the behaviour named in app:layout_behavior or a default-behaviour annotation. If even one override kept the old type, it would no longer override the typed method, so its @Override annotation would make the class fail to compile. That is why all three signatures have to change together, not just the import. I'm assuming CircularImageView exposes the same View API the body relies on, such as getY, sizes and setX/setY. That needs a quick check.

Other places still need a look. Any layout XML that declares the avatar as the old CircleImageView, and any reference to the behaviour by class name in app:layout_behavior, must point at CircularImageView. The old Utility.CustomImageview class may then be unused. A test should pin down that the behaviour attaches to a CircularImageView in a CoordinatorLayout. It should also check that onDependentViewChanged still fires when the Toolbar moves, and that the avatar's position and size track the toolbar's Y as before.